The injected item holders on the devil tools, armor and ingot are all named `block`, even though they hold items rather than blocks. Code that reads `DevilIngotItem.block` or `DevilShovelItem.block` is misleading. These item references should read as items everywhere, consistently across the mod and its tests.

Each item element, such as DevilShovelItem, keeps its registry object in a static final field annotated with @ObjectHolder, filled in at registration time, and that field is called `block`. The shovel's repair ingredient, func_200924_f, builds an ItemStack from DevilIngotItem.block each time it is called. Every tool, the armor material, the creative tab icon and the ore's fallback drop follow the same pattern. Renaming to `item` is purely cosmetic: the ObjectHolder key "devilrita:devil_shovel" stays the same, so injection and behaviour are unchanged. Block classes like DevilOreBlock really hold blocks, so their `block` field stays.

Because this is a public static field, every reader has to be renamed together, or the build breaks. That covers the sword, pickaxe, hoe, axe and armor repair ingredients, the item group icon and its comment, the ore drop and its comment, and the test class, including DevilRealmItem. Other item classes probably need the same treatment, so I should grep for `.block` on item classes. The existing tests should keep passing with only the rename: the tab icon, the ingot repair checks and the six-ingot fallback drop.